The reality check screen's on/off switch doesn't reflect whether the check is actually running. It always shows "on" when the screen opens, even if the user switched it off earlier. Reopening the screen should show the switch in the real current state, so a check that was turned off appears off.

Right now RealityCheckScreen keeps the switch state in a local remember { mutableStateOf(true) }. So every time the composable enters composition, the switch starts checked, whatever the repository is doing. The onCheckedChange handler flips that local flag and calls viewModel.onToggleRealityCheck. The UI and the real state only agree until the screen is left. Persisting the flag in the composable or in the view model would still be a second copy that can drift from reality. The repository already knows the truth, because startRealityCheck and cancel are the only places the check starts and stops. So I'll have the repository keep a private MutableStateFlow that is set true in startRealityCheck and false in cancel, and expose it as a read-only isRunning. The view model passes it through as isRealityCheckEnabled, and the screen collects it and hands onCheckedChange straight to onToggleRealityCheck.

The flow starts false, so before login the switch reads off. I still need to check that onToggleRealityCheck really routes to cancel and startRealityCheck. The test should log in and wait for the interval request. It should then confirm that a fresh view model reads enabled, toggle off, and confirm that another fresh view model reads disabled. That pins down that the state survives recreating the screen.